On the weight-record and weight-edit screens, typing a partial number such as "." or "-" into a weight field makes Double.valueOf throw, and the screen crashes. Such in-progress input should count as no value, so that tapping save shows the usual "请输入完整" prompt. This keeps users from losing the screen halfway through typing.

The text watchers in Activity_tizhongjilu and Activity_tizhongbianji reread the field on every change. An empty field sets the value to 0.0, and any other text goes straight to Double.valueOf. A lone "." or "-" is a normal step while typing a decimal, but it is not a parseable double, so NumberFormatException comes out of onTextChanged and crashes the activity. The save checks already treat 0.0 as incomplete. So the smallest consistent fix is to catch NumberFormatException in each of the three watchers (tizhong, chushi, mubiao) and fall back to 0.0, the same as for empty text. That makes unfinished input show the same prompt. Restricting the input type or pre-validating the string would spread logic around, and neither covers every partial form the keyboard allows. I'll also update the comments to say that non-numeric text resets the value.

The tests should show that the screens survive these inputs and do not save them. In the edit screen, set "." for the starting weight and "-" for the target, tap save, and expect "请输入完整". In the record screen, after the existing "0" case, reset ShadowToast, enter ".", tap confirm, and expect the same toast. Only then should valid values go through.